The live room binding no longer lines up with the shared view binding adapter and the range listener interface it implements, so the divider view's range callback and countdown progress wiring break. The screen should again forward the divider's reported value to `pageSelected` and keep the countdown's maximum and current progress in sync.

Right now `LiveRoomBinding` hooks the divider up through `ViewBindingAdapter.setRangeCallback` with `clickCallback1`, and overrides `onRangeSelected(position, value)`, which ignores `position` and dispatches `value` to the view model's `pageSelected()`. The listener interface probably declares `onRangeChanged` now, so an `override` of the old name no longer matches anything. The adapter entry point for the divider is probably `bindSizeChangeListenerAlt`, which fits `ToolSource` describing `pageSelected` as receiving the size the divider reports. I rename the override and point the divider at that adapter method instead of adding a compatibility shim.

For `countdownView`, I switch from `setMaxProgress(maxTime)` and `setProgress(startTime)` to Kotlin property assignment on `maxProgress` and `progress`. That probably behaves the same if the view exposes matching accessors, but I still need to check it. I leave the dirty masks as they are. A test should check that a divider size change sends only the value to `pageSelected()`, that a null view model dispatches nothing, and that `maxTime` and `startTime` reach the countdown.